When a user blocks a commenter from a posting's comment list, every comment by that commenter is marked as blocked right away, even if the block request to the server failed. The list then shows the user as blocked when they are not, and it stays wrong until the data is reloaded. Comments should be marked blocked only when the server confirms the block. Both places in the comment item that send the block request need this fix.

Both block handlers in this parent list item create a JMM_User_Block, send it with Tool_App.createSender, and act in the onResult listener. That listener reads the commenter's UUID from getData().mUser_Commented.mUserUUID. It walks every item in getContainer() and sets mIsBlock = true on each SNUserPostingComment_Visitor whose mUser_Commented.mUserUUID matches. It never looks at the outcome of the request, and the existing comment even says the result is applied without checking isSuccess. So a failed call, a network error or a server rejection still flips every matching comment to blocked locally.

The smallest fix is to return early from onResult when jmm.isSuccess() is false, in both listeners. Then the loop and any later refresh stay as they are and only run on success. I prefer a guard at the top over wrapping the loop in a condition, because it keeps the existing body flat. I'll also change the comment so it says the result is applied only on success. On failure nothing is marked, and the list is probably not refreshed either. Whether the user should see an error message still needs a look, since the sender may already report failures. A test should check two things for each handler. A failed JMM_User_Block result leaves mIsBlock false on all matching items. A successful one sets it on every item by that commenter.